The coupon-shop test suite reaches beyond what it is meant to cover. Besides checking that a subscription and a consumed coupon pack arriving through the store callback change the shop, it also pins the ad rule of the ad screens and the toast shown when a buy tap meets a disconnected billing service. Neighbouring suites do the same with disconnected-billing outcomes, rewarded video, analytics logging and some database tables. These tests should be dropped or narrowed so that each suite pins only its own behaviour, while still proving that a subscription makes the user a member.

Right now the shop test declares an AdScreen inside itself that extends AbsAdvRelatedActivity with empty overrides only so it can call getPurchaseAdvErrorCode. The subscription test then asserts null before the store callback and 501 after it. That ties a shop test to the ad-screen base class and its error code. A second test taps tvGoBuyRemoveAdv, waits for a toast, and expects the exact text "Billing service is not connected", with removeAdv and the subscription both still false. Its outcome depends on how billing behaves when no store is present in the test environment, not on the shop itself. The doc comment about AppInfoPrefs outliving a test also sits above AdScreen's comment instead of above release(), so it is misplaced.

I'm removing AdScreen and the buy-tap test, and dropping the ShadowToast import along with them. I'm renaming the subscription test so it no longer claims anything about ads. The ad assertion still needs a replacement with real value, so I'm checking that AppInfoPrefs.userSubInfo becomes "week" once the week product arrives. That pins which plan was recorded, alongside isSubscribed, subStatus and the premium-details and unlimited-remove-ads visibility, which all stay. I'm not rewriting the ad check against something else, because ad policy belongs to its own tests.

The same pruning runs through the other suites. PurchaseUtilTest loses its no-store and checkSubStatus tests and the imports they used. BillingManagerTest's connect() loses its strictMode parameter and always passes false. QQSDKAdsTest drops the rewarded-video and ThinkingData logging tests. DBUserManagerTest drops the goods/tasks/hobby test. Helpers such as idle in the shop test may end up unused, so that still needs a look. The coupon-pack test and release() must keep running unchanged.